The browse screen cannot keep track of some of its own state. When the editor opens from the browse pager, the pager position is lost. The card search dialog has no record of which card is being browsed or which keyword was searched. The shortcut menu's highlighter item cannot switch the highlighter. All three should hold across these screens so browsing behaves consistently.

BaseViewModel already carries browse state that the list hands over when the browse screen opens: browseCardId and browseFilterData. It has nothing for the pager's position or the card and keyword the search dialog should start from. The highlighter state lives in doodleFlow, which holds highlighterSwitch, but nothing flips it from a single entry point. I add three things beside the existing browse fields. The first is an editIndex integer for the pager position. The second is a currentCardRef MutableStateFlow pairing a card id with a keyword, so the dialog can observe it. It starts at 0L and an empty string, meaning no card and no keyword yet.

The callers are probably Java, so I expose editIndex as a plain field and put the toggle in the companion object as a static function. The toggle copies doodleFlow's value with highlighterSwitch negated, so the other doodle settings stay unchanged. The setter also takes a typed flag saying where the keyword came from, but for now it only stores the id and keyword. A test should check that toggling twice restores the switch, that other doodleFlow fields survive a toggle, and that currentCardRef reflects the last card and keyword set.